The OAID and device-identifier code logs through a helper class whose name, `b` in package `h`, with methods `a` and `b`, says nothing about what it does or at what level it logs. Anyone reading the device-ID, certificate-init or timeout paths has to look up the helper to know whether a line is an error or a debug trace. We want these call sites to go through a clearly named SDK logging entry point with explicit level methods. Every message, tag and level must stay exactly as it is today, so log output and filtering do not change.

Right now `DeviceHelper` imports `com.ixmebex.analytics.h.b` and calls `b.b(...)` or `b.a(...)` with a tag and a message. From how they are used, `b.b` covers failure and status paths: the countdown timer's `onFinish`, an empty OAID certificate, the `InitCert` result, unknown return codes in `getDeviceIds`, a null supplier in `onSupport`, and the `loadPemFromAssetFile` IOException. `b.a` covers detail dumps: the certificate content and the support/limit/OAID/VAID/AAID summary. The behaviour works. The trouble is that the names hide the intent, so a reviewer cannot tell an error log from a debug log without opening the helper.

I'll switch these calls to `com.ixmebex.analytics.log.SdkLog`, mapping `b.b` to `SdkLog.e` and `b.a` to `SdkLog.d`. I'm keeping the mapping one-to-one and not reclassifying anything. Some lines arguably sit at the wrong level. The `InitCert` result ("oaid 初始化：" plus the boolean) is logged through `b.b` even when nothing failed. I could move it to debug or info while I'm here. That would change what appears under error-level filtering, though, and anyone watching error logs for OAID trouble would see different output. A rename should stay behaviour-neutral, so any level changes belong in a separate piece of work.

The tags stay as they are, both `TAG` and the literal "DeviceHelper", and so do the message strings, including the Chinese text and the multi-line ids summary built by concatenation. Only the receiver and method name change, so the arguments and the points where each message is logged stay the same. Some paths also fire `TheoneclickAgent.onEvent(context, "oaid_fail")` or return early, and that control flow stays untouched. One thing I need to confirm is that `SdkLog.e` and `SdkLog.d` accept the same two string arguments and log at the levels `b.b` and `b.a` did. If `SdkLog` forwards to the old helper or to the same backend, output stays identical. That still needs a look.

This can't stay within `DeviceHelper`. `TheoneSDKApplication` also imports `h.b` and calls `b.a` for the Honor `getAdvertisingIdInfo` id/isLimit line, and it should become `SdkLog.d` in the same way. I'll search the whole project for imports of `com.ixmebex.analytics.h.b` and any fully-qualified uses, so no call site is left on the old name. Whether the old helper can be dropped or must stay for other callers depends on that search.

For verification, the main check is that the build compiles with no remaining references to the old import in the migrated files. Beyond that, a test should capture log output, for example through a test logger or a Robolectric shadow. It should check that an empty `OAID_PEM` produces the "oaid 签名证书为空" message at error level. It should also check that the `onSupport` ids summary comes out at debug level with the same tag, and that an unknown `getDeviceIds` code logs at error and returns without calling `onSupport`.